Launching the main screen with a "TAB_TO_SELECT" extra does nothing: the app always opens the tab chosen by the home page setting, so links meant to land on favourites, web news or live news end up elsewhere. Also, if the terms dialog is still unanswered when the app is paused, it is gone after resuming, letting the user skip it. The requested tab should open, and the unanswered dialog should come back.

In onCreate the intent's "TAB_TO_SELECT" string is parsed into an int tabIndex, but that local is declared inside the inner if block and dies right there. The home page branch below never sees it, so it always picks tab 0, 1 or 2 from the home_page setting, with anything else falling back to web news. I will declare tabIndex at method scope with -1 meaning "none asked for" and assign it from the extra. The home page selection then checks it first: a requested tab goes straight to showTabs(icicle, tabIndex), and otherwise the existing mapping applies unchanged. I still need to check how showTabs handles an index outside 0 to 2.

For the dialog, onPause appears to dismiss disclaimerDialog without clearing the field while the terms are unanswered. So in onResume, right after super.onResume(), I will call show() whenever disclaimerDialog is non-null. This only works if the accept and decline paths set the field back to null, otherwise an answered dialog would reappear on every resume, so I need to check those paths. Tests should start the main screen with the extra and a different home page and assert the requested tab is selected. They should also pause and resume with the dialog unanswered and assert it is showing again.